When accepting or declining a friend request, the success handler mixes the chat-server call with logging, result parsing, list refresh and event posting in one guarded block. A failure in parsing or refreshing is reported as a failed request ("处理出错了"), and the refresh/event code is duplicated in the error path. Only a failure of the accept/decline call itself should produce that message, with the loading dialog closed before the list refreshes.

Today onSuccess wraps everything in one try: acceptInvitation or declineInvitation on EMClient's contactManager, then logging the result, parsing it into SimpleInfo with JsonUtil, calling refresh on NewFriendsMsgActivity2 and posting an EventNewMsg. The catch shows the "处理出错了" toast and repeats the refresh and post, and finally dismisses loadingDialog. So if parsing or refresh throws after the chat call succeeds, the user sees an error for a request that actually went through. If refresh itself throws, the catch calls refresh again. The list is also refreshed before the dialog closes.

I narrow the try to just the accept/decline call, keep the toast in the catch and the dismiss in finally. The logging, parsing, refresh and event post then run once, after the try/catch/finally, whatever the chat call did. That removes the duplicated lines and keeps "refresh and notify either way" as before. I also update the comment above the block to match. An exception from parsing or refresh now escapes onSuccess instead of turning into a toast. How HttpUtil's listener handles that still needs a look.

A test should check four things. A throwing chat call gives one toast, one refresh, one event and a dismissed dialog. A successful call gives no toast. Refresh happens once in both paths. The dialog is dismissed before refresh is called.